The preset strip in the beauty editor shows several thumbnails that all look exactly like the untouched photo. Names such as haze, sweet, sexy, latte, summer, serene, fresh, crisp, sublime, morning, angel and sunset are not recognised by the image view's filter lookup, so they are treated like "origin" and change nothing. Users see a row of identical previews and get no effect when they pick one. Each of these named filters should give its own visible colour treatment, so that every non-origin preset thumbnail looks different from the photo and from the other presets. The documented list of filter names should include them.

The colour-matrix lookup in ImageGLSurfaceView normalises a filter name and walks an if/else chain: gray, sepia, warm, cool, vivid, bright, dark, invert and the others each build a ColorMatrix, either directly through the scale helper or by starting from setSaturation. A name that matches no branch returns the matrix untouched, which the class comment describes as leaving the picture as it is, the same result as origin. The preset names in the beauty screen probably include words this chain never handles, such as haze, sweet, latte, sunset and the rest. Their thumbnails and results are therefore just the plain photo.

I will add one branch for each missing name, using the same two patterns the chain already uses. For tonal looks (latte, angel, haze, serene) I set a saturation first and then postConcat a per-channel scale with an offset, so desaturation is applied before the tint. For pure tints or contrast (sweet, crisp, sublime, morning) a single scale call is enough. The gains follow each name: sunset strongly boosts red and lowers blue, serene leans toward blue and green, crisp raises contrast with a negative offset, angel lifts brightness strongly. I keep this in the existing matrix path rather than adding lighting images or a new mechanism, because a colour matrix is cheap and produces the thumbnails without a GL thread.

The main edge case is collisions. Each new matrix must differ from every other new one and from the existing entries. Otherwise two thumbnails would still render the same. I need to check that none of the new parameter sets reproduces an existing branch. I also need to check that strong offsets and gains, like crisp's -25 or angel's +35, clamp sensibly rather than blowing out the test photo. The class comment listing the accepted names needs the new names added.

A test should open the editor on a generated photo and wait until the preset strip has rendered its thumbnails. It should then collect the distinct thumbnail bitmaps with sameAs. It should assert that the strip has 16 items and that the presets named origin all show the same unchanged image. Every other preset should yield its own bitmap, 14 distinct in total, so any unrecognised or duplicate preset fails the test.